The push notification tests still include a case where a promo push grants a free card credit and confirms the credits message. That promo-push credit scenario should no longer be covered by this suite, so the test needs to go.

The test aPromoPushGivesItsCredits launches the home screen, delivers a push whose uri points at the ad slot's promo/FREECARD path, taps the notification, clicks OK and expects the promo_credits_message text with 1 credit. Since only this test file changes, the likely reason is that this scenario is no longer one we want to exercise from push tests, probably because the promo redemption flow through a push uri is being retired or covered elsewhere. That still needs a look; I shouldn't assume more than that.

Rather than rewriting the assertions, I remove the whole test method. The other tests, like theAttributionServicesUninstallPingShowsNothing, stay as they are and keep using the deliver and tap helpers. After removal I should check whether AccountJobsTest.string, R.string.promo_credits_message, SincerelyApp or Activity imports are still used in this class so nothing becomes an unused import.